When a training session ends, the training music is stopped outright and the outside media session is released. Ending a session should instead pause our music, mark the player as not started, and hand playback back to the user's external media when it isn't playing.

Today branch 6 of DiaryTaskRunnable sets the Boolean state to false and calls stop() and setActive(false) on the TrainingMusicPlayer. It then reads a State of PlaybackStateHolder and calls MediaSessionTracker.release() if that state is not playing. Tearing things down this way is heavier than a session end needs. It also never returns control to whatever the user was listening to before. The right building blocks seem to be pause() and setStarted(false) on the player, plus the ExternalMediaSnapshot state, which describes the external player. The lifecycle observer's ON_PAUSE path also uses pause(), so this is consistent with it.

I'll swap the imports to ExternalMediaSnapshot and, when its isPlaying is false, call MediaSessionTracker.togglePlayback(). That probably resumes the external media. The edge case is a snapshot that already reports playing: then nothing is toggled, so we never pause someone else's audio. The comment above the check still talks about releasing the session, so I should review its wording. I also need to check that every caller passes a State of ExternalMediaSnapshot as param2. The TrainingReceiptData import gets its alias here for use elsewhere in the file.

A test should cover both cases. It should check that the flag goes false, pause and setStarted(false) are called, and togglePlayback runs only when isPlaying is false.